When I wear a nameplate in the dress center and later open the dress center again, the nameplate tab no longer shows the plate I am wearing. It looks as if nothing is worn, even though the backend records it as worn. The page should ask the backend what the user currently wears and show the worn nameplate (its preview image) whenever the nameplate tab is opened, not only right after the tap that selected it. Without this, users cannot see what they have on, and they may re-select or lose track of their dress-up choices.

Today the dress center builds a tab per dress type from the backend and lists items in a DressSubFragment per tab. Selecting an item updates the preview in that fragment. The existing test exercises seat frames and chat bubbles with two tabs. The nameplate preview (dress_nmplate_iv) probably only becomes visible from local state set during the click. A freshly created activity never learns what is already worn, so the preview stays hidden. The fix is to read the worn items from the backend when the page or tab loads and apply them to the matching preview. That is more reliable than caching the selection in SharedPreferences or in memory, because the backend is the source of truth and the state should survive a new activity.

Edge cases: the worn list may hold several types at once. In the test, after wearing a nameplate the worn call returns two entries, presumably because something was worn earlier in the test. Each entry has to go to its own type and not overwrite the others. A dress with no url should not break loading. The worn request may finish after the tab's view exists, so the preview must update when the answer arrives as well as when the view is created. Other code, such as the worn endpoint wiring and the fake backend serving images, probably needs a look or an extension.

The test adds a third dress, type "12" Nameplate, and now expects three tabs. Each added dress gets a url pointing at the local Backend's image, so the preview has something to load. It selects the nameplate tab, waits for its list, and clicks the item. It then waits until worn reports two items. Finally it builds a new DressCenterActivity, selects tab 2, idles the main looper, and asserts the nameplate image is shown.